Several tabbed screens keep their page fragments in fields named only by position, such as listTaskFragment1, listTaskFragment2 and listTaskFragment3 in the anchor task page. A reader has to find the setTitle calls to learn that these are the daily, weekly and newcomer task tabs. The same numbered-suffix pattern appears in the PK appoint helper and the live room user list dialog. Rename these fields after the tab each one holds, so the code that fills the tabs reads on its own terms. The renames must not change which tabs appear, their titles, their order or the data each tab gets.

In AnchorTaskFragment, three ListTaskFragment fields get numeric suffixes. The first is titled "每日任务" and later receives daily_task. The second is titled "每周任务" and receives week_task. The third is created only when taskInfo.getConfig() is non-null and getNewer_status() == 1. It is titled "新手任务" and receives new_task. The numbers carry nothing, so anyone reading the data-filling block has to map 1, 2 and 3 back to daily, weekly and newcomer. I'm naming them dailyTaskFragment, weeklyTaskFragment and newcomerTaskFragment, which match the titles and the task lists each one receives.

I considered putting the fragments in an array or map keyed by tab type. That would change how the tabs are built and indexed, and the optional newcomer tab makes that messier. A straight rename keeps the structure exactly as it is, so behaviour can't shift. The comment that explains why the third fragment is non-null inside the repeated newer_status check names the field, so it has to follow the rename. The guards stay as they are. That includes skipping a null or empty list, which leaves the tab's empty view.

The same problem exists elsewhere. In AnchorAppointPkHelper, mAnchorPkListFragment and mAnchorPkListFragment2 become mAllAnchorListFragment and mTeamAnchorListFragment, after their "所有主播" and "战队主播" titles. In LiveRoomUserListDialog, mLiveRoomUserListFragment2 is the "禁言列表" tab and becomes mMuteListFragment. Every reference in those files has to move together: the setTitle calls, the dismiss callbacks and the conditional mFragmentList.add calls for managers and anchors. I should also grep the project for the old names in case anything outside these classes reaches them, though they are all private fields, so that's probably not the case.

Nothing observable should change, so compiling is the main check. A quick manual pass over each screen should confirm the tab order and titles. It should also confirm that the newcomer tab appears only when newer_status is 1, and that the mute list shows for a non-anchor manager and for the anchor.